The vehicle list's cursor adapter and its loader callbacks call single-letter methods like `a(...)` on classes named `b_2` and `c_2`. Nobody can tell what they do. The vehicle list should use the RecyclerViewCursorAdapter library under its real, readable API so the code can be understood and maintained.

Right now, when loader 88 finishes, `onLoadFinished` hands the new cursor to the vehicle adapter through a method called `a(data)`. `onLoaderReset` calls `a((Cursor) null)` to drop it. Any other loader id throws `UnsupportedOperationException`. The adapter extends `b_2`, and both names are unclear. The adapter itself is being moved onto `RecyclerViewCursorAdapter` and `RecyclerViewCursorViewHolder`. Once that happens, `a` no longer exists there, and the method that replaces the cursor is `swapCursor`.

So in both callbacks I call `swapCursor` on the adapter that `MainActivity2.getVehicleAdapter(activity)` returns. I keep the explicit `(Cursor) null` cast in the reset path so the call still resolves to the cursor overload. The switch on the loader id and the default throw stay as they are.

Other callers of the old `a` methods on this adapter probably exist and need a look. A test should load a cursor, check that the list shows its rows, then reset the loader and check that the list empties without crashing.